The incoming-call start presenter is cluttered with redundant casts. Its callbacks already receive typed lists of CallForwardingNumber and Reachability, yet it casts each element and the final list, with unchecked-cast suppressions and comments warning of ClassCastException. The casts should go without changing behaviour, so the filtering reads plainly and the compiler checks the types again.

In the call-forwarding destinations callback, the presenter filters out entries whose deleted flag is set. It casts each element to CallForwardingNumber inside the filter lambda, then casts the resulting mutable list to List<CallForwardingNumber> under @Suppress("UNCHECKED_CAST") before passing it to view?.onCallForwardDestinationsLoaded. The reachability callback does the same with Reachability before calling setReachabilities. Because onDataListLoaded in the second callback is declared with result: List<Reachability>, the element type is already known and the casts add nothing. The first callback's element type is probably CallForwardingNumber too. The existing comment implies that, but I'll check the callback's declaration before relying on it.

Once the casts go, it.deleted.not() resolves directly on the element and filter(...).toMutableList() already has the target type, so both suppressions and the comments about the casts can go too. The short comment about dropping deleted entries stays. Behaviour is unchanged: deleted entries are excluded, the view and cache receive the same lists, and the failure path is untouched. A test should feed a mix of deleted and non-deleted items into each callback and check that only the non-deleted ones reach the view and setReachabilities, in their original order.